The owner login steps are written out by hand in several test classes. DailyReminderTest has its own private owner-login routine, and it repeats the same four lines again for the refused-login case. SettingsTest has another copy, and LoginTest has one more. The player phone sign-in steps are duplicated in the same way. When the Login screen changes, every copy has to be updated. I want each of these tests to go through one shared way of performing the login, with the same behaviour as today. The tests should also stop depending on fixed settling where they can wait for the real condition instead.

DailyReminderTest currently has a private ownerLogsIn that launches Login, types "admin"/"admin123", clicks okButton and asserts that MainActivity starts next. The refused-login test repeats those steps with "wrong", then polls ShadowAlertDialog for "Invalid Credentials". LoginTest already has a login(user, password) that returns the screen, and SettingsTest keeps an identical copy. The cleanest owner for that helper is LoginTest, since it tests that screen. I will make LoginTest.login public and static-import it here, and I will delete the SettingsTest copy along with the private one in this file. I could build a shared base in AppTest, but keeping each helper next to the screen's own tests keeps AppTest generic. The phone sign-in follows the same pattern: LoginActivityTest gets a public signInOnScreen for the other tests to use.

In the owner test, the MainActivity assertion now sits inline around nextStarted(login(...)). That keeps the check that the login really succeeded before the alarm is inspected. After alarm.operation.send(), the test currently calls settle() and then reads reminder(). I will replace that with waitFor(() -> reminder() != null). The test then waits for the notification itself instead of trusting a settle to be enough, and if the notification never posts, the wait fails rather than reminder() returning nothing.

In the refused case, the inline dialog polling becomes waitForAlert("Invalid Credentials"). I am assuming AppTest provides a helper by that name; I still need to confirm it exists there, or add it, with the same exact-message semantics. After this, the ShadowAlertDialog and Login imports in this file go unused and can be dropped. The assertions must stay the same: one day interval, RTC_WAKEUP, the "Please Add The Prize List" text, and no scheduled alarm after a refused login.